The generated navigation direction classes for the off-road pages (the edit-waypoint and edit-trip-details actions) no longer compile against the current Navigation library. In that library, NavDirections exposes its action ID and arguments as Kotlin properties, not getter methods. These directions should build and keep navigating with the same action IDs and argument bundles.

Each inner directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation API declares actionId and arguments as abstract Kotlin properties. The function overrides therefore have nothing to override, and the classes stay abstract, so compilation fails. I keep the returned values unchanged, R.id.openOffRoadPagesEditWaypoint and R.id.openOffRoadPagesEditTripDetails. I turn each override into a property with a getter. For arguments, the existing body becomes a get() block, so the Bundle is still built fresh on each access. The Parcelable/Serializable branching and the keys passed to StringDecryptor.decrypt stay as they are. I considered adding a stored val, but a getter keeps behaviour identical and avoids holding a stale Bundle.

Other directions classes in the project probably need the same conversion. Any caller that invokes getActionId() from Kotlin should move to the property, though Java callers keep the getter. A test should build both directions objects and assert the actionId values. It should also check that the arguments bundle contains the waypoint/trip details, the default names, and isWaypointUpdate.